The connection title line view no longer builds against the current helper and layout APIs. When a segment is placed, the code calls image and text setters on a view whose type doesn't offer them. It hands views to the flow helper through a call whose name is unclear. It sets an unclearly named field on the ellipsis layout params. It imports style helpers from a location that probably no longer provides them. The view should compile again and keep rendering arrow icons, text segments, the ellipsis and bold or light text exactly as before.

In the segment loop, `view` is reused for both arrow and text segments. It is probably typed as a common supertype, because `setImageResource` and assigning `text` inside `with(view)` don't resolve on it. The arrow branch always takes its view from `recycledArrowViews` or `inflateArrowSegment()`. The text branch always takes it from `recycledSegmentViews` or `inflateTextSegment()`. So I can cast to `ImageView` and `TextView` at those two points without mixing up pools. I keep a single `view` variable rather than splitting into two typed locals. The tail of the loop is shared: the id from `ViewUtils.getResourceId("segment_$i", ...)`, the accessibility flag, `addView` and the flow registration. Splitting would duplicate all of that.

`flow.g(view)` has an unclear name. The intent is to register the view with the Flow, so it becomes `flow.addView(view)`. Likewise `h = 0` on the ellipsis `LayoutParams` becomes `goneEndMargin = 0`. I still need to check that this matches how the ellipsis is meant to sit at the end of the flow.

The style calls move from `applyBoldTextStyle` and `applyTextStyle` to `setBoldFont` and `setLightFont`. Those appear to live on `app.dates.ErrorIllustration`. Importing it under the alias `ViewUtils` keeps every call site readable with minimal churn. I still need to confirm that `getResourceId` is reachable through that object too, or the id assignment breaks. Related files are moving to extension-style `dpToPx` and property accessors, so I should also look at whether `dpToPx` here still compiles.

Tests should pin these down: arrow segments show the mapped icon, text segments show their text, ids follow `segment_$i`, each segment is referenced by the flow, the ellipsis ends with a zero gone end margin, and `bold` picks the bold font while the default picks the light one.